The message DAO's database handles are hard to read correctly. The write handle is just called `db`, next to `readableDb`, so it is not obvious which one a write should use. The helper that wraps multi-step writes is named `call`, which does not say that it runs a transaction or what happens on failure. I want the DAO to name its write and read handles clearly. I also want its transactional writes to visibly commit when they finish and roll back when they throw. Behaviour should stay the same, and the intent should be readable at each call site.

Today `MessageDaoImpl` extends `DatabaseHolder`. It writes through `this.db` and reads through `this.readableDb`, casting each to `SQLiteDatabase` at every use. Multi-step writes such as `upsert2`, `updateNotificationStatusBefore`, `deleteAllBefore2`, `deleteInvalidAndLoadPending` and the task-object deletes go through `call`, from `app.sql`. Nothing in that name says a transaction is opened, committed or rolled back. A few methods, like `applyPollUpdate`, `applyVote` and `upsertAll`, still open and close transactions by hand with `beginTransaction`.

The problem is naming, not behaviour. `db` beside `readableDb` reads as "the database" beside "a read-only view", so a new query could easily land on the write handle. `call` hides the commit-or-rollback contract that the callers depend on. For example, the comment on `upsert2` assumes the delete and the update happen together.

I will add a small `BaseDao` in `app.dao` that exposes two handles named `writer` and `reader`, and move `MessageDaoImpl` onto it. I will also add an extension `SQLiteDatabase.runTransaction` in `app.sql`. It calls `beginTransaction`, runs the block, marks the transaction successful only if the block returns, and always calls `endTransaction` in a `finally`. That makes the commit-on-return, rollback-on-throw contract explicit in the signature and the doc. I considered keeping `DatabaseHolder` and only renaming its fields. A DAO-specific base is a cleaner place for the two handles, though, and the first constructor argument is passed along but not used, so it is suppressed.

Edge cases. The block's return value has to pass straight through, because `deleteAllBefore2` returns a row count and `deleteLocalMessages2` returns a list. Nesting matters: `upsert2` uses `writer` again inside its block, and the task objects receive `this` and probably call back into the DAO. SQLite nests `beginTransaction`, so an inner failure should still roll back the whole thing. `vacuum2` must stay outside any transaction, because VACUUM cannot run inside one, so it keeps a bare `execSQL`. `clear()` also stays a single unwrapped delete. I will leave the hand-rolled transactions in `applyPollUpdate` and the others as they are.

What else needs to change: every `db` becomes `writer`, every `readableDb` becomes `reader`, and every `call` becomes `runTransaction`, including the ones that take task objects. `UpdatePollsTask`, `DeleteMessagesByIdsTask`, `DeleteFailedMessagesTask`, `DeleteAllMessagesTask` and `DeleteRequestMessagesTask` must be usable as `() -> T`, and I still need to check that. `BaseDao` declares `writer` and `reader` as non-null `Any`, while this constructor takes `primary` and `secondary` as `Any?`, so that mismatch needs a look before this compiles. Other DAOs still on `DatabaseHolder` and other users of `call` probably need the same move.

Tests should check that `runTransaction` commits when the block returns, rolls back when the block throws and rethrows the exception, and returns the block's value. For the DAO, they should check that `countMessages` and `getMessage2` read through `reader` and that writes like `upsert2` and `deleteAllBefore2` go through `writer`. Where possible, the two handles should be distinct so that a mix-up would show. A failing task inside `deleteMessagesByIds` or `upsertPolls` should leave the table unchanged.